GameInfoManager keeps its own private copies of two helpers: one builds the base request parameters (action, game_id, sid) and one builds a callback that only logs failures and errors. UserCenterManager has the same two helpers. If one copy changes, say a new common field or different logging, the other can quietly fall out of step. The shared request setup and log-only reporting should live in one place. Heartbeat, role-event and role-update requests must send exactly the same parameters and log the same way they do now.

GameInfoManager defines a private params(action) that builds a HashMap with "action", "game_id" from Config.getGameId() and "sid" from UserModel. It also defines a private logOnly(what) that returns an HttpRequestCallback logging "failed" and "error" messages through ULogUtil.e. UserCenterManager has helpers with the same names and signatures, and its params builds a HashMap starting with the same action and game_id entries. The duplication is the issue: two sources of truth for the common request envelope.

I want one copy, and I'll keep the one in UserCenterManager. Its two helpers are private, so I'll make them package-private rather than public. That lets GameInfoManager call UserCenterManager.params and UserCenterManager.logOnly, which works only if both classes are in the same package; that still needs a check. Package-private keeps the helpers off the SDK's public surface. A new shared utility class would be cleaner but adds a file for two small methods. Then I delete the private copies in GameInfoManager and the HashMap import, which is no longer used there.

The risk is small but real. I still need to confirm that the UserCenterManager version also puts "sid" from UserModel.getInstance().getSid(), and that its log messages use the same "failed:"/"error:" wording. One difference remains: the log TAG becomes UserCenterManager's class name, so failures from creatRoleOrbeginnerGuide and doUpdateRole will appear under that tag. That seems acceptable because the "what" label still says which call failed. The heartbeat keeps its own inline callback and only changes where its params come from. A test should check that each of the three calls builds a map with the expected action, game_id, sid and call-specific fields, and that a failure still leads to a log entry.